The rename dialog loses the item it is renaming after it is recreated, for example on rotation or process restore. It then targets an invalid item and can crash when it resumes. It should keep renaming the same item after recreation and never crash on resume.

Right now the id comes from savedInstanceState ?: arguments. The saved state never stores INSPECTIONABLE_ID, so after recreation the saved bundle is non-null but lacks the key. getLong then returns 0 and the arguments are never consulted. The dialog ends up keyed to id 0. Swapping the order to arguments ?: savedInstanceState fixes this, since the arguments survive recreation and hold the id. The -1 fallback still applies only when both bundles are null, and a bundle without the key still yields 0. I'm updating the comment to match. I'd rather reorder than start writing the id into saved state, because the arguments already carry it.

onResume adds nameWatcher unconditionally. If setup bails out before mViewModel is assigned, that watcher probably touches an uninitialized lateinit. I'll guard the registration with ::mViewModel.isInitialized. The other rename dialog with the same pattern needs the same two fixes. A test should recreate the dialog and confirm the original id is kept, and check that resuming after an early exit does not throw.